Moving focus in the TV app can crash with an IllegalStateException from a settings page whose view no longer exists. This can happen in the main settings page and the other settings pages. Leaving a settings page and then moving focus elsewhere must not crash, and the remembered focus position must still work while the page is shown.

The main settings page keeps a global focus listener that records which row had focus last by setting lastSelectedPos on the main_setting_page layout. It reaches that layout through requireView(), which throws once the fragment's view is gone. The listener is attached to the view tree, so it probably still fires during or after teardown, for example when the screen changes and focus moves to a new fragment. The same pattern exists in the TV guide, content, date-time and radio-group settings pages, so they all need the same fix.

I'll look up the container with view?. instead. Kotlin's safe-call assignment skips the right-hand when when the receiver is null, so the inner requireView() lookups only run while the view exists. That lets me leave them alone. Unregistering the listener in every onDestroyView would also work, but the null guard is smaller and covers any late callback. A test should open a settings page, move to another screen, change focus without crashing, and confirm the position is still stored while the page is live.